In the voicemail list screen, the per-hospital title ("Voicemails - Riverside Medical Center") can end up laid out over the back button. The existing job test only checks the title text, so an overlap would go unnoticed. The test should also confirm that the title sits entirely to the right of the back button, so the back button stays visible and tappable.

The test j28ListNewestFirstRefreshOldPerHospitalAndEmpty signs in as drsmith and opens the old voicemails. It then opens a single hospital's list and asserts the ids and the title text "Voicemails - Riverside Medical Center" before tapping fragment_voicemail_list_btn_back. Nothing checks where the title is placed. A long hospital name may well lay the title over the back button, and this test would still pass. The simplest check that holds up is geometric: the left edge of fragment_voicemail_list_title must be greater than or equal to the right edge of fragment_voicemail_list_btn_back. I make the check just after the title assertion and before the back click, while the per-hospital title is still on screen.

Under Robolectric's legacy graphics mode, layout bounds are probably not meaningful, since getLeft and getRight may simply be zero and the comparison would pass trivially. So I mark this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get a real measure and layout pass, and add the annotation import. I mark only this test to keep the change narrow. I use greater-than-or-equal so a title that exactly touches the button still counts as fine. If the layout really does overlap today, this test fails until the layout is fixed, and that failure is the point of adding it.